The socket manager calls OkHttp through single-letter methods such as `d`, `c`, `a` and `u`, and its close callbacks are named `a` and `b`. These are not names OkHttp's public API offers, so the class is unreadable and probably does not build or work. It should use the real builder, request and dispatcher methods and override the real close callbacks.

Right now `connect` builds the client with `.d(3000L, TimeUnit.MILLISECONDS).c()`, makes the request with `new Request.Builder().a(url).c()`, and shuts down the dispatcher via `okHttpClient.u().a().shutdown()`. The `WebSocketListener` overrides are called `a` and `b`. Going by the 3000 ms interval and the log tags, the intent is clear: a ping interval, `build()`, `url(...)`, `dispatcher().executorService()`, and the listener methods `onClosing` and `onClosed`. With `@Override` on `a` and `b`, those methods either fail to compile or never get called, so close events may not reach `callBack`. The `ImSupeiManager` countdown has the same problem with RxJava names, and it is being fixed the same way alongside this.

I'm switching to the named API calls with the same arguments and keeping the method bodies as they are. That preserves the existing order in which the callback runs before the connected flag is cleared. I'm not wrapping or adapting the calls, because the real methods are plain public API. A test should check that `onClosing` and `onClosed` fire `callBack` when the server closes the socket, and that `isConnected` still returns true inside that callback.